Three calendar behaviours need fixing and pinning down. On a day that has both a CP mark and a shift change, the day's popup keeps the "With …" line hidden. It should show. On the all-marks list, a day with two notes behaves wrongly when one note is deleted. Cancelling the confirmation should leave both notes, and confirming should remove only the chosen note and keep the other. Updating a saved 12-hour overtime entry should keep the rest-day value the user just set. Users lose data or information in each case, so each needs a regression test.

In popup_mark_list the CP branch hides body_label1 with View.GONE, and nothing undoes that. The SC branch then sets sc_with as the label's text but leaves the visibility alone. So when a CP and a shift change fall on the same day, the "With Ali" text is set but cannot be seen. My existing calendar test only checks the label's text on day 7, which is why it never caught this. I will make the SC branch set body_label1 to VISIBLE along with its text. In the test I will first add a mark on day 7 with addMark(calendar, 7, 1, null), which I expect creates the CP, so the collision really happens. The test will then assert both the text and View.VISIBLE. Without that extra mark it would only re-check the plain SC case.

For note deletion, I suspect the delete path matches rows by day rather than by the individual note. Two notes on the same date would then be treated as one, though I still need to confirm that in the handler code. The test I want adds "Bring boots" and "Call Ali" on day 3 and opens the all-marks popup. It finds the second note_mark row for that date with lastIndexOf and checks that its Composer _post is "Call Ali". Then it swipes that row and presses delete. It cancels with the negative button, idles, presses the same delete button again, and confirms. Afterwards exactly one note_mark row must remain for the date, and it must be "Bring boots". The cancel step matters to me. It shows that dismissing the dialog deletes nothing and that the swiped button still works on a second press. That is a state bug that is easy to introduce when the row's listener gets rebuilt.

Both the existing CP-deletion test and the new note test need the same swipe. That swipe is a DOWN at x 200 and an UP at x 20 on layout_1, followed by a check that delete_1 is visible. I will pull that into a private helper, swipeForDelete, that returns the delete view. Returning the view, rather than clicking it inside the helper, lets the note test press it twice. The CP test then becomes: find the row, assert the "CP" header, swipe, click, confirm. Its checks for " No CP..." and the pa_button row stay as they are.

For overtime, I want a direct database test and not one driven through the UI. It creates a DatabaseHandler_12 on the Robolectric application and adds an OT for 3/8/2015. That entry has shift "N", 12 hours and "no" for the flags. The test reads it back, sets OT_Restday to "yes", calls updateOT, and reads it back again. The rest day must come back as "yes". This needs the DatabaseHandler_12 and OT imports plus RuntimeEnvironment. I should check updateOT for the column it writes the rest day into. A mismatched column is probably why the 12-hour table loses the value. I also need to see whether the 8-hour handler has the same shape.

One edge case is the row-index arithmetic. Adding marks changes section headers, so I will always look rows up by their label string and never hard-code positions. Another is ShadowAlertDialog.getLatestAlertDialog after a cancel. The second click has to produce a fresh dialog. I will use it right after each click, so any stale reference is replaced.

Elsewhere in this round, the calculator, splash, widget and text-to-speech tests cover separate fixes. None of them touch this file beyond sharing helpers such as Helmets.next, so I will leave them alone here.